The USB scanner's background read thread never stops. Once reading starts it keeps polling forever, even after the connection is closed or the device is detached. It should end when reading is stopped, so the payment screen can start and stop the scanner cleanly across attach, detach and permission events.

Right now the reader thread in USBScanner runs an unconditional while (true) loop. Each pass calls bulkTransfer with a 1000 ms timeout, and a null connection just maps to -1, so the loop skips processing and polls again. stopReading releases the interface and closes the connection but leaves the field set, so the thread keeps calling bulkTransfer on a closed connection forever. Now that PaymentOptionActivity will create a scanner on connect and call stopReading on disconnect, every reconnect would probably leak another spinning thread.

My fix makes the connection field @Volatile, sets it to null in stopReading after close, and loops while connection is non-null. I could interrupt the thread instead, but nothing blocks interruptibly here, and the connection is already the state being torn down. A pass already inside bulkTransfer can still take up to 1000 ms to return before the loop sees null. A test should check that the thread exits after stopReading and that a second startReading/stopReading cycle leaves no extra thread behind.